The video list fragment is hard to read and maintain. Its inner classes have unclear names: a lowercase `asynTask` and a misspelled `YoutubCon`. Loop counters in the continuation parsing use an odd letter. Some methods build a local variable only to return it on the next line. The scroll listener compares the scroll state against a bare `0` and needs a comment to explain it. Please tidy this up so names say what each piece does and follow Java conventions, with no change in behaviour: same requests, same continuation handling, same paging and refresh.

This fragment does its work through two inner helpers. The AsyncTask fetches the search term through `JsonUtils.getYt_Search_Utama()` and then starts the first page request. The `YtConn.Response` implementation receives the page JSON. Both are reached from a few places: the initial load when the network is available, the refresh path that resets `continuation` and `click_tracking_params`, and the place where `YtConn` is built against "m.youtube.com". The class names `asynTask` and `YoutubCon` say nothing about their roles, and the first one breaks class naming style. That is why the code needs comments to be understood.

I'll rename the AsyncTask to `SearchTermTask`, since fetching the search term is what it does. I'll rename the response handler to `YtPageResponse`, since it handles a page of YouTube results. Both are private or package-level inner classes of this fragment, so probably nothing outside the file refers to them. I'll still search the project to be sure. Every construction site inside the file has to change with the rename: the two `execute` calls and the `YtConn` constructor argument.

The continuation parsing loops appear twice, once per branch of the search result shape. Both use `e` as the index. That reads like an exception variable, so I'll switch to `i` in both. The loop bodies stay as they are, including the behaviour where, if several entries have `item_type` equal to "next_continuation_data", the last one wins. That comment stays where it is.

Two small simplifications come next. `newInstance` can return `new FragmentVideoList()` directly. `fetchYtSearch` can return the result of `getYt_Search_Utama()` without the temporary `response`. Neither changes evaluation order or side effects.

In the scroll listener, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`. The constant's value is 0, so the condition is unchanged, and the comment no longer needs to explain the magic number. I'll leave the end-of-list threshold logic and its explanatory comment alone. The `!cari` guard and the loading flags also stay as they are. I'm not touching the raw AsyncTask typing or the Object casts either. Making it generic would be a real improvement, but it would change method signatures and is beyond a naming cleanup.

Since behaviour must not change, the check is mainly that the project compiles and that the existing flows still work. On launch with network, the search term is fetched and the first page loads. Without network, the "Failed Connect to Network!!" toast appears. Scrolling to the end loads the next continuation only once scrolling stops. Refresh resets the continuation and re-runs the search term task. A unit test that feeds a search result with several next_continuation_data entries should confirm that the last one's `continuation` and `click_tracking_params` are kept.